The count of unsent tracking records grouped by "tipo" is wrong for records whose informacoes_adicionais has no "tipo" key. They should be counted under 'Trajeto', but they come out under a meaningless fragment of the JSON text instead. Also, when this query fails, the error log should not break on a missing exception message, and it should keep the stack trace.

The query reads the tipo value by locating `tipo":"` with INSTR and cutting the text after it with nested SUBSTR calls. It wraps the result in IFNULL with 'Trajeto' as the fallback. That fallback only works when the expression is NULL, which happens when informacoes_adicionais itself is NULL. When the column holds JSON without the key, INSTR returns 0. The inner SUBSTR then starts at offset 7, and the outer SUBSTR returns a non-null piece of the JSON, or an empty string, so IFNULL never uses 'Trajeto'. I'll guard the extraction with a CASE WHEN on INSTR(...) > 0 and no ELSE, so a missing key gives NULL and IFNULL falls back. A NULL column still gives NULL under the CASE, so that case keeps working. The length argument uses a different search string, `tipo","`, which is unclear. I won't change it here.

In the catch block, Log.e gets e.getMessage(), which can be null. I'll wrap it in String.valueOf and pass the exception as well so the stack trace is logged. A test should count a mix of rows (JSON with tipo, JSON without tipo, NULL column) and check that the last two both land in 'Trajeto'.